The networks screen already has a test covering the Telegram login, but nothing covers WhatsApp linking through a pairing code typed on the phone. A regression there could go unnoticed. In that flow the user picks the pairing-code option, enters a phone number, and sees an eight-digit code in the form 1234-5678. The login service has to keep running while the user types the code on the phone. Copying has to put exactly that code on the clipboard. Going back has to stop the service and leave no WhatsApp login saved. This flow needs an instrumented test.

The test class drives the networks screen through helpers such as openNetworks, started, stopped, open, idleUntil and shown. The existing Telegram test clicks through to the username/password step and then checks the stored bridge logins. Nothing exercises the WhatsApp pairing-code path. I want a test that follows it from start to finish against the fake backend the other tests already use. That backend probably hands back a code in the four-dash-four digit shape.

To reach WhatsApp I tap the second "Connect" button. The first one is probably Telegram, so I wait until more than one exists and scroll to index 1. That ordering is an assumption I need to check against how the network list is built. The phone field is found by matching the text "Phone number" together with a set-text action. That way I hit the editable field and not a label that shares the text. The code has no fixed string to match, so I use a custom SemanticsMatcher. It looks through the node's Text property for a match to \d{4}-\d{4}. This avoids hardcoding whatever code the fake hands out.

The points to pin down are these. While the code is on screen, BridgeLoginService appears in started() and stopped() is still empty, because the service must wait for the phone. After tapping copy, I read the code actually shown and wait until the system clipboard's primary clip equals it. Writing to the clipboard may happen asynchronously, so I poll with idleUntil and don't assert right away. After pressing the back content description, the connect button shows again. The service then appears in stopped(), and bridgeLogins("whatsapp") is empty, which shows that cancelling saved nothing.

The only new imports are ClipboardManager and the semantics and matcher utilities. The string resources networks_pairing_code, networks_continue and networks_copy need to exist. If they don't, the UI change that introduces them has to come first, so that has to be checked. No production code changes as part of this.